The view binding classes for several screens look up their child views through `R.ViewIds.<name>`. The standard place where Android places view ids is `R.id`, and the rest of the project probably expects that. Those references need to point at `R.id` so the bindings compile and resolve the same ids the layouts declare. The audio resource list, summer vacation, sync practice, solve topic and search result screens are affected. Lookup order and casts must stay exactly as they are, and so must the rule that only the first missing view is reported.

Each `bind` method in the `ActivityAudioResListBinding` class runs a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` is left naming that one view for the error. Every one of those ids is taken from `R.ViewIds`, for example `R.ViewIds.defaultBack`, `R.ViewIds.refreshContainer` and `R.ViewIds.typeTab`. The layout ids for a project's views conventionally sit in the nested `id` class of `R`. `R.ViewIds` is therefore probably the cause of the breakage, although I still need to check whether anything in the project defines that name. The fix is to change the qualifier to `R.id` and keep the id names unchanged, such as `default_title` and `sfl_status_layout`.

I am not going to add an alias class or re-export the ids under `ViewIds`. That would keep an unusual name alive beside the real one. The bindings then would not match what the layout tooling expects. The change is purely a qualifier swap. The order of lookups stays the same, and so do the casts: `SmartRefreshLayout` for `refreshContainer`, `StateFrameLayout` for `sflStatusLayout`, and no cast for `toSearch`. The early-exit behaviour also stays the same. Some sibling bindings rely on the generic `findChildViewById` instead of explicit casts, and they remain that way.

The same swap has to happen in the other bindings that share the pattern. These include `ActivitySummerVacationBinding`, `ASyncPracticeBinding`, `ASyncPracticeListBinding`, `ASolveTopicBinding` and both `FSearchShowToptic` bindings, and probably more. I should search the tree for any remaining `R.ViewIds` reference. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names the first missing id in field order. A wrong-typed view under a cast id, such as `default_title` as a RelativeLayout in one layout and a LinearLayout in another, should still fail with ClassCastException.